The category recommendation adapter throws when one of the eight category lists (haomen, zongcai, zhichang and the rest) comes back from the server with fewer than four books. Asking for the book ids for choices 1 to 8 always reads four entries, so a short list crashes the screen. It should instead return the ids of the books actually present, up to four, matching the rows the adapter shows. That way a thin category still opens the right book instead of bringing the app down. Choices outside 1 to 8 keep returning the last stored array.

Right now getBookId switches on getChoice() and, for each of the eight cases, builds a fresh int array by calling get(0) through get(3) on the matching list from indexTui.getData(). The doc comment says it plainly: the list needs at least four entries or get throws. The default case leaves bookId alone and returns whatever was last built or last passed to setBookId. So any category that comes back with three, two, one or zero books throws an index-out-of-bounds exception when someone asks for the ids.

The doc also says the adapter shows "up to four" books, and getBookId's contract is meant to match getItemCount. The id array should therefore have one slot per displayed row. Padding it to four with zeros would keep the length fixed, but a zero id looks like a real book id to whoever reads the array, and it would no longer match the row count. Trimming to the list size is the honest version.

The eight cases are word-for-word the same except for which getter they call. Instead of adding a size check to each of the eight long lines, I'll pull the logic into one private helper that takes a List<IndexTui.Book>. It allocates Math.min(4, books.size()) slots and fills each from get(i).getId(). Every case then becomes a single call. That also means the bound lives in one place, so it can't drift between categories. This needs java.util.List imported. I'm assuming the element type is IndexTui.Book, since that is what the getters should return; I'll confirm against the bean before building.

Edge cases. An empty list now gives a zero-length array rather than throwing, so callers indexing into the result by row position stay in bounds as long as they go by the same count. A null list would still throw inside the helper. I'm not guarding against that here, because the old code threw too and I don't know whether the bean ever hands back null. That's worth a look in IndexTui. Lists longer than four still give exactly the first four ids in order, same as before. The default branch is unchanged.

I also need to update the field comment on bookId. It currently promises four slots, but the array now holds one slot per row shown, at most four. The initial new int[4] stays as the value returned before any category is chosen. getItemCount and onBindViewHolder probably already cap at the list size, since the class doc says "up to four". Still, I should check that they use the same min so the ids and rows line up. Any caller that assumes getBookId().length is 4, such as a click handler indexing by position, should be checked too, though indexing by a displayed position stays in range.

A test should build an IndexTui whose lists have zero, two, four and six books. It should check that getBookId for each choice returns arrays of length 0, 2, 4 and 4 with the right ids in order. It should also check that a choice outside 1 to 8 returns the array previously set through setBookId.